The cooperative chart screen's state class goes by an opaque name, FlagResultF. That name says nothing about what the class holds, and it appears in the presenter, fragment and binding. Rename it to something that says it is the cooperative image screen's model, so the code reads clearly and is easier to maintain.

CooperativeImgPresenter extends BasePresenter with FlagResultF as its state type, and its constructor takes a FlagResultF. The same type shows up in other places: PayDataSchzsFragment builds one when it creates the presenter, FragmentPayDataSchzsBinding uses it for the bindable payStats field and its getter and setter, and LinkDataBinding2 uses it in its setter and change callbacks. The name tells a reader nothing about the class's job. I am renaming the type to CooperativeImgModel instead of adding a wrapper or alias, so there is only one name to follow.

Every reference has to move in step, or the build breaks. That covers imports, generic parameters, constructor calls, the binding's field and accessors, and the cast in LinkDataBinding2. While I am in these files, I am also replacing the literal ids and the magic layout numbers with named constants. The presenter's behaviour stays the same. The test to rely on is that the app compiles and the chart screen still binds its state and loads the data.